In coach mode, building and saving a summary filter from the running table's filter list, for example runs of at least 1 km, does not narrow the athlete's table. Short runs are still listed. Once chosen, the stored summary filter should decide which activities the table shows, the same way the laps filter already limits the lap tables.

Today normalizeActivities in ActivityCategories keeps every ActivityLapSummaryDto that has a non-null summary, in the given order. It never looks at the summary filter the user stored, so a saved "Long runs" filter changes nothing on screen. My fix is to read the stored preference for ActivityViewState.STATE_SUMMARY from SettingsRepository once per call. An activity is then kept only if it has a summary and either no filter is stored or matchesActivity accepts that summary. I do the filtering at this single point rather than in each table, because the coach-mode tables, and the test helper's reorder, all go through this method. The no-filter case has to keep every activity so current behaviour stays the same. The helper's doc comment also needs updating to describe this.

The test adds a 5000 m run and an 800 m run. It first checks that the short run is listed. It then builds a Distance "above or equal" 1 filter, saves it as "Long runs", and selects it. Because the table may refresh asynchronously, the test idles until the short run is gone. It then asserts that "Morning Run" remains and "Track Repeats" does not. I still need to check that a stored distance value of 1 really means 1 km in matchesActivity.